Dialog listeners across the app implement the shared alert listener under many different method names, such as resetTimerAndExit, onDismiss, onConfirm and dismissDialog, and import the dialog config and view helpers from scattered packages. Implementations should agree on one callback name and one package, so they compile against a single shared contract and stay consistent.

In TimerFinishHandler, the class implements AlertDialogConfig.AlertDialogListener by overriding resetTimerAndExit(dialog: Dialog?). It imports the config from dialogs and the hide extension from extensions. The other listeners do the same kind of thing with their own method names (onDismiss, onConfirm, onDialogDismissed, onPositiveClick, dismissDialog) and their own config packages (dialogs, app.alerts, app.alert, il). They cannot all be overriding a single interface method. The fix is to point every implementation at app.dialog.AlertDialogConfig and rename each override to the one callback, onClick(Dialog?). For hide, the import moves to app.maps.

Here I only change the import lines and the override name. The body that resets the timer and flags stays the same. The nullable Dialog? parameter also stays as it is. Other files across the app need the same rename, and some of them also update unrelated imports, such as PreferenceStore moving to prefs. A compile check across every listener is the real test: each one should override onClick, and the timer-reset behaviour should still run when the dialog's button is pressed.